The composable lambdas call the Compose runtime's composer through short, opaque method names such as A() and O(). That makes the skip logic hard to read and check. Calls should use the runtime's descriptive names, while skip behaviour stays exactly the same.

In NameLabel, both branches of the kind switch cast composer to ComposerImpl when the low two bits of changed equal 2. They call A(), and if it returns true they call O() and return early. The comment even repeats "composerImpl.A()", so a reader has to know that A means "can skip" and O means "skip to the end of the group". Renaming these to getSkipping() and skipToGroupEnd() keeps the checks and early returns as they are and only makes the intent clear. The comment needs updating as well so it does not name a method that no longer exists.

This has to be done consistently everywhere. The other lambdas, and the remember sequences that use T, i, J, e0 and s(false), also move to the descriptive names. Otherwise the code will not compile against ComposerImpl. A test should confirm that changed values whose low bits are 2 still skip when the composer allows it, and that all other values still draw.